Emptiness checks on strings are spread across many copies of a StringUtils helper. Each lives in a different package, such as app.util2, app.main.core.util, app.lib.common.util and lib.core.app.util. Callers should share one helper instead, so the behaviour is the same everywhere and the duplicate copies can go.

In AreaSelectActivity, the cached "district" string from shared preferences is parsed into a DistrictEntity only when app.main.core.util.StringUtils.isEmpty says it is not empty. Other classes do the same guard through their own StringUtils imports from different packages. The activities, adapters and widgets all pick whichever copy was nearby. I want every caller on app.file.TextUtils2.isEmpty, so removing the old copies later won't break anything.

The swap only keeps behaviour the same if TextUtils2.isEmpty treats null and "" the way the old helpers did. A null default from getString must still skip parsing. I still need to check whether any old copy also treated whitespace-only strings as empty. If one did, callers like this preferences read would behave differently. In this file only the import and that one call change. The other files change the same way. A test should feed null, empty and non-empty values and confirm that parsing is skipped or done as before.